Voice typing leaks native resources. When MediaRecorder setup fails, the half-built recorder is dropped without being freed. When listening starts again while a recognizer from an earlier session still exists, that recognizer is never torn down. Repeated sessions should not keep accumulating recorders or recognizers.

In the MediaRecorder setup's catch block, the code nulls out recorder.mediaRecorder, marks the recorder stopped, and stores the unsupported flag. If the MediaRecorder object was already constructed when setup threw, nulling the field drops the reference without calling release(), so its native handle lingers until finalization. I will call release() on it first, but only when it is non-null, because the exception may have come before construction. The existing comment's behaviour of storing "voice_upload_unsupported" and skipping later recording stays as it is.

startListening() currently cancels stopRunnable and then sets up the session. Nothing there disposes of an existing recognizer. I will take the current recognizer into a local, clear the field to null, and then call destroy() on the old one. Clearing the field first means a throw inside destroy() cannot leave a half-dead engine reachable. destroy() gets wrapped and any exception goes to crashLogger.logNonfatal, so a teardown failure does not abort the new session. I still need to check that the code further down assigns a fresh recognizer and does not expect the old one to survive. A test should confirm that a second startListening destroys the first engine exactly once, and that a failing destroy still lets listening start.